The vibration helper in the QR scanner activity is called `vibrate2`, which tells a reader nothing about what it does and hints at a sibling variant that isn't there. It should get a name that says it gives one short buzz after a successful scan, so the scan callback reads clearly.

Today `onScanQRCodeSuccess` calls a private helper `vibrate2`, which gets the `Vibrator` system service and vibrates for 200 ms. The trailing "2" is unclear. It suggests there is a first variant or some alternate pattern, but the helper does a single fixed-length buzz. I'll rename it `vibrateOnce` so the name matches the behaviour. I'm not folding the body into the callback, because keeping a small named helper leaves the success path readable. I also won't add parameters for duration or pattern, since nothing asks for them.

The method is private, so its only callers are in this class. The success callback is the one call site to update, and I should search the class for any other references. Behaviour stays the same: the same 200 ms vibration, then `startSpot` and the intent setup. There is nothing new to test. A successful scan should still vibrate and restart spotting exactly as before.